The data-binding classes each implement a different click-callback interface from a different package: ClickCallback, ClickListener, and a method named onClick or onCallbackClick. Clicks should go through one shared dispatcher with a single callback contract that every binding implements the same way, so the bindings stay consistent and interchangeable.

Right now ConnectBindingImpl imports ClickHandler from app.listener and implements ClickHandler.ClickCallback. Other bindings use ClickHandler.ClickListener, some imported from app.click. Their callback methods are named onClick or onCallbackClick. A shared dispatcher now lives at callback.ClickHandler, and its nested Listener interface declares _internalCallbackOnClick(int, View). I am moving this class to that import and to ClickHandler.Listener, the same as the sibling bindings. I am not keeping an adapter for each old interface, because that would leave several click paths to maintain.

Whatever method ConnectBindingImpl has now to satisfy ClickCallback also has to be renamed or re-signed to _internalCallbackOnClick(int, View), otherwise it will not compile. That method is not in the part of the file I have open, so I still need to check it. Each place that builds a ClickHandler here has to pass this and a source id through the new constructor. A test should check that every source id still reaches the same view-model action after the change.